The `onActivityResult` override in the enterprise authentication first-step fragment names its parameters `mRequestCode`, `mResultCode` and `mData`. The `m` prefix is the project's marker for member fields. These are plain parameters, so the names mislead readers. The override should use ordinary parameter names, and its behaviour should stay exactly as it is.

Right now `onActivityResult` takes `mRequestCode`, `mResultCode` and `mData`. It forwards them to super and returns early unless the result is `Activity.RESULT_OK`. For `REQUEST_ADDRESS` it reads the province, city and county `AreaBean` extras into the fields `mProvince`, `mCity` and `mCounty`. Those fields really are members, so in one statement a parameter and a field look alike. That hides which values are per-call input and which are state. I'm renaming the parameters to `requestCode`, `resultCode` and `data`. Those names match Android's own signature and leave the `m` prefix for real fields.

This is a pure rename. Nothing else in the class should refer to these names, but I'll check the rest of the switch below the address case for any remaining `mData` or `mRequestCode` uses. There must be no field called `data` or `resultCode` that the new names would shadow. No test is needed beyond a compile check, because the behaviour is unchanged.